The save flags in SaveData have names that say the opposite of what they hold. `levelUnlocked`, `boardUnlocked` and `itemOwned` are true when the area, board or track is still locked. Anyone reading MapScene or the shop code gets misled. Rename them so each name states the locked meaning and which thing it covers.

In MapScene, the lock icon is drawn when `SaveData.itemOwned[i]` is true. Confirming a track is allowed only when `itemOwned[selectedIndex]` is false. So the array is really a per-track locked flag, and "item owned" hides that. `unlockNext` confirms it: it sets two `itemOwned` entries per area to false. The same inversion holds for `levelUnlocked` (areas) and `boardUnlocked` (boards). I could flip the stored values so the old names become true, but that would change the default tables, the save bytes and every condition. Renaming to `areaLocked`, `boardLocked` and `trackLocked` leaves behaviour and the record format untouched.

Every reader needs updating: MapScene, AreaSelectScreen, ShopScreen, SaveData's save, load, `unlockNext` and `spendCoins`, plus the tests. The tests should still pin the same facts: load restores the flags, finishing a race opens the next area and its two tracks, and buying a board clears its lock.